The library-mapping code carries misleading variable and parameter names. A menu item that maps resources to the work library is named as if it maps to "none". `Library` objects are called `libraryName` in several places, though they are not strings. A menu parameter has the odd name `callingmenu`. Rename these so they say what they hold, with no change in behaviour.

In `insertAddMappingSuggestion`, the item is created when the selection's libraries include `Library.NONE_LIBRARY`. It is labelled with `menuLabels[1]` and wired to a `MapLibraryAction` targeting `Library.WORK_LIBRARY`, yet the local is called `toNone`. The name describes the trigger condition, not the action, and anyone reading it would expect a mapping to the none library. Renaming it to `toWork` matches the selection listener. `makeSubMenuItem` takes `callingmenu` and passes it straight to `createLibraryMenuItem`, whose parameter is already `menu`. Using `menu` makes the two agree.

The same problem exists elsewhere. `MapLibraryAction`'s constructor and `buildLibraryMap` take a `Library` named `libraryName`. `HdtFindReferencesHandler.hasLibrary` stores the result of `libraryMapper.get(uri)` in a `libraryName` local. I'll rename those to `library` in the same pass. Other files probably have similar names worth checking. All of these are locals or parameters, so no callers or signatures change and no new tests are needed. The existing menu and find-references behaviour should stay exactly as it is.